The salesman's stock that the phone downloads in our tests is just whatever the download fixture says. It does not follow from anything else in the scenario. The products test makes P003 "sold out" by rewriting the treasurer quantity in the stock file by hand. Other tests lean on a figure of 96 waters that no sale explains.

I want the downloaded stock to be the salesman's holding less the sales the company has received for him, including sales made from another phone. Scenarios should then set up stock by recording sales, not by editing numbers. The asserted figures should be arithmetic a reader can follow.

Today the products test in MasterDataJobsTest patches `downloads/getdinvlastqntyget.json` so that P003's `treasurer_last_qnty` goes from "40" to "0". It then expects the stock update to leave "P001 96", "P002 36" and "P003 0" in `inv_product.base_purchase_price` for the treasurer. The 96 is not derived from anything the test does. SalesJobsTest builds on it too, expecting 93 after three are sold.

ScreensTwoTest does something different. It writes a sale of 2 waters into `received/getboruulalt.json` and expects the move screen to show 142, which is 144 less the 2. So the stock figures are inconsistent across tests.

I want one rule behind the stock the phone sees. The salesman holds 144 waters and 50 breads, and what the company has received as sold comes off that. The alternative is to keep patching the fixture file per scenario. That is what already went wrong: a magic 96, and a string replace that breaks silently if the fixture's formatting shifts.

In the products test I record the sale in `received/getboruulalt.json`. I build it with `ReportsJobsTest.sale` and `ReportsJobsTest.line` for customer 1001 paying "Бэлнээр". It sells 2 of P001 and all 50 of P003, and I create the `received` directory first. The stock update should then give P001 142, P002 still 36, and P003 0. The footer should still count 2 products on hand, because P003 is sold out.

The comment should say the stock is the salesman's less that sale. I use `new CommonUtilities().getDate()` so the sale falls on today, which the server-side subtraction probably filters on; I still need to check that.

Other tests move with this. SalesJobsTest's P001 figure becomes 144 − 2 − 3 = 139. ScreensTwoTest's move screen is about the store's stock, so it should show the store's 480 waters. The sale it wrote no longer belongs there, and neither does its `Files` import.

ReportsJobsTest's day report probably needs its own discounted cash sale set up explicitly. Those totals shift, and I should recheck each one against the sales actually present. FieldJobsTest changes in the same batch for delivery payment type and note, so it should be reviewed alongside, not assumed unaffected.

The products test should pin the exact per-code quantities after the update, so the subtraction is checked for both a partly sold and a fully sold product. A product with no sale, P002, should show it is untouched.